The object factory is inconsistent. Most of its methods use short type names, but every method that builds a ClusterDesc or SpatialModel, or one of their nested types, spells out the full package path in both the return type and the constructor call. One of these methods also carries a comment that only explains why the long form is harmless. The long forms make these methods hard to read and hide real differences among the types. These methods should look like their neighbours, with the same types built and returned and no change in behaviour.

Today the factory mixes two styles. Methods such as createSystemType, createResponseModelsSteadyStateResponsePropValues and createTransducerTypeIdentification refer to their types by simple name. Every method touching ClusterDesc or SpatialModel writes net.opengis.tml.v_1_0_0 in front of the type, twice per method. That covers createClusterDesc, createSpatialModel and nested types down to ClusterDesc.BinHeaderEncode.HeaderAttrib.DataUnitFieldSize and SpatialModel.AmbiguitySpace.Shape.PwrProfile. One of them, createClusterDescClusterProperties, has a doc comment saying the qualified name resolves to the same ClusterDesc in this package as the short form, and that only javax types are imported.

That comment is the premise I rely on. The factory probably lives in net.opengis.tml.v_1_0_0 itself, and the simple name ClusterDesc then resolves to the same top-level class with no import. Before I trust that, I still need to check the file's package declaration and import list. I'm looking for any import, or any nested type declared in the factory, named ClusterDesc or SpatialModel that could shadow the package-level class. If the package matches and nothing shadows the names, each rewrite is purely textual. The compiler binds to the same classes, so the method signatures, return types and reflection results do not change.

I could add explicit imports for the two classes, but a same-package import adds nothing. I could also go the other way and qualify every type in the file for uniformity. That would bloat dozens of methods for no gain and go against the dominant style. The simple form already works for SystemType and ResponseModels, so I follow it. The ClusterProperties comment only existed to reassure readers about the long form, so I drop it along with the long form.

Other comments stay as they are: the three-level nesting note on createClusterDescTransSeqSequence, the Shape note about SpaceLocCoords and PwrProfile, and the comment about which DataUnitFieldSize the path selects. They still hold once the package prefix is gone. The case that needs care is that pair of same-named nested classes. ClusterDesc.DataUnitEncoding.DataUnitFieldSize and ClusterDesc.BinHeaderEncode.HeaderAttrib.DataUnitFieldSize remain distinct, because the outer-class path is kept in full and only the package part is dropped. I must not shorten either of them to a bare DataUnitFieldSize or to a partial path that could bind to the wrong one. The same care applies to the Shape children and to TransSeq.Sequence.

Nothing else should need to change. Callers see identical signatures, and JAXB still discovers the factory methods by their return types, which are the same classes. I will confirm no other code depends on this file's source form, which is unlikely.

For tests, the main proof is that the file compiles with no new imports. Beyond that, a small test should call each of the rewritten factory methods. It should assert that the returned object's class is exactly the expected class, for example net.opengis.tml.v_1_0_0.ClusterDesc.TimeTag or SpatialModel.AmbiguitySpace.Position. It should explicitly check that the two DataUnitFieldSize factories return different classes, each under its own parent. A reflection check on the declared return types of those methods would pin down the signatures. Building a JAXBContext from the factory and round-tripping a ClusterDesc would show that binding behaviour is unchanged.